The weapon item classes (Ghostwaipon, Gun) and the mob entity classes are full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(float) 5` on shot power and `(double)` on a value that is promoted to double anyway. There are also casts of registry lookups back to the type they already return, and long fully qualified `ForgeRegistries` names written inline. This makes the code hard to read and produces redundant-cast warnings. Please clean them up so the code reads plainly. Firing, ammo use, sounds, bullet aim and entity registration must behave exactly as they do now.

Several casts in the Ghostwaipon weapon class have no effect. Every `new ItemStack(CrosshearthItem.block, (int) (1))` casts an int literal to int. The call `shoot(world, entity, field_77697_d, (float) 5, 2, 1)` casts 5 to float, although the parameter is already a float and an int literal widens on its own. In the entity-aiming `shoot`, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` casts the eye height to double, but adding it to a double promotes it anyway. Both sound calls write `(net.minecraft.util.SoundEvent) net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)` in full and cast the result. The entity-type supplier passed to `elements.entities.add` casts its result to `EntityType<ArrowCustomEntity>`.

None of these casts is a bug. They add clutter and trigger redundant-cast warnings. The same pattern repeats across the other weapon and mob classes, such as the gun item and the screamer and clown entities, so I want one consistent cleanup rather than a fix in a single file.

For the sound lookups, I'll import `net.minecraftforge.registries.ForgeRegistries` next to the existing `ObjectHolder` import and use the short name. The registry is typed to sound events, so `getValue` already returns a `SoundEvent` and the cast can go. For the ItemStack counts, I'll pass a plain `1`. That also lets me drop the extra parentheses around `(new ItemStack(...)).func_77984_f()`. The shot power becomes `5`, and the `(double)` before the eye height goes.

The entity-type supplier is the case to check carefully. The builder call ends in `setRegistryName`, and what that returns depends on the registry-entry generics. It may be typed more loosely than `EntityType<ArrowCustomEntity>`. Whether the bare expression compiles then depends on the element type of `elements.entities`. I expect it to accept any entity type, since the sibling classes receive the same treatment, but I'll confirm it compiles and check for new unchecked warnings instead of assuming.

I also need to confirm that behaviour really stays the same. If `shoot` has an overload taking an int power, dropping `(float)` could pick a different method. It needs a look, though the signature used here appears to take a float `power`, given `(power / 2)` in the pitch expression. The pitch math `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` does not change. The aim height stays at the target's eye height minus 1.1 above its feet, because the promotion to double happens regardless. The sound lookups still use an empty `ResourceLocation("")`. I'm not changing that: what plays depends on how the registry resolves that key, and that question is separate from this cleanup. The ammo identity checks against `ItemStack.field_190927_a` stay untouched, since the empty-stack comparisons depend on them.

A test should pin down that nothing observable moves. The `entitybulletghostwaipon` type still registers with size 0.5 by 0.5, tracking range 64 and update interval 1. A shot still uses power 5, damage 2 and knockback 1. Ammo is still found in the held slot first and then in the main inventory. Creative players still fire without ammo. Durability is still spent one point per shot on the weapon. Ammo with durability is still consumed only when it breaks, after which its damage resets to 0. Beyond that, the build should succeed with fewer redundant-cast warnings, and an in-game shot at a mob should land as it did before.